The rewarded video popup has some lifecycle and resource problems. When its view is torn down, the countdown keeps running and can fire against views that no longer exist. Each reward and blur image is decoded from an asset stream that is never closed, so file handles leak every time the popup opens. The pulsing animation only loops because the countdown keeps restarting it. That ties two unrelated things together and can stutter between pulses. The popup should stop its timer when its view goes away, release asset streams after decoding, and pulse continuously by itself.

Right now `RewardedPopupFragment` starts a `countdown` and nothing in the view lifecycle stops it. If the user leaves the popup, or the fragment's view is destroyed for any other reason, the timer keeps ticking. Its callbacks may then touch `rootView` children or the progress view after they are gone. The natural place to stop it is `onDestroyView`, because the timer drives view state rather than fragment state. I will cancel it there before calling `super`. I need a null check, because the countdown may never have been created if the view is destroyed early.

The image loading calls `BitmapFactory.decodeStream(assetManager.open(...))` four times in a row. Each `open` returns an `InputStream` that is never closed. I will add a small helper that opens the asset in try-with-resources, decodes it, and closes the stream. That fixes all four call sites the same way and keeps the existing behaviour: the helper rethrows `IOException`, so the outer catch still skips the remaining decodes. The comment about later images staying null still holds. A decode that returns null, for an unreadable image, still passes through unchanged as before.

The pulse from the scale animation method uses `REVERSE` with a repeat count of 1. That gives a single 1000 ms grow and shrink, 2000 ms in total. The comment says the countdown restarts it when it ends. Setting the repeat count to `Animation.INFINITE` makes the animation loop by itself, so the countdown no longer has to restart it. I also need to update the comment. I still need to look at wherever the countdown or an end listener restarts the animation. With infinite repeats the animation never ends, so that restart code probably never runs again and could be removed. If it restarts on ticks instead, it would reset the pulse mid-cycle. Because the countdown is now cancelled in `onDestroyView`, nothing should still depend on it to keep the pulse alive after the view is gone.

A test should check three things. First, after the fragment's view is destroyed, no countdown callback fires. Second, the asset streams are closed after decoding, including when a later asset is missing. Third, the pulse animation reports infinite repeats in reverse mode, so it keeps looping without outside restarts.